The sync validators and other classes still import utilities from the old com.iflytek.ys.core.utils packages and call DataUtils.findByServerId. These no longer match the core library and the data layer, so the build breaks. Update them so the project compiles against the current APIs and keeps resolving articles by server id during sync.

SortArticlesSyncValidator imports CollectionUtils and Logger from com.iflytek.ys.core.utils. When it finds no local DocumentItem and itemServerId is non-empty, it calls DataUtils.findByServerId. The core library now lives under com.iflytek.ys.core.util, and DataUtils probably exposes the server-id lookup as findArticleById. So both the imports and that call are stale. I repoint the imports to the util packages and switch the lookup to findArticleById. I keep the TextUtils.isEmpty guard and the null-document handling that follows it exactly as they are.

I could leave a delegating findByServerId in DataUtils. Migrating the callers is cleaner, though, and ModifyArticlesCategorySyncValidator needs the same rename. The other sync and UI classes also need the package move, plus Logger.w→warn and logError→error where they use those.

A test should check two things. An article with a non-empty server id and no earlier match still resolves through findArticleById. An empty server id still skips the lookup.